The list adapters are built on several separate, overlapping adapter base classes, each with its own holder type and its own API naming. LikeSearchWordsAdapter is one of them, as are the order, logistics, fee, store and operation-type adapters. All of them should sit on the one shared quick-adapter library, so the project has a single consistent adapter API to maintain and reason about.

LikeSearchWordsAdapter currently extends listadapter.BaseListAdapter with listadapter.ItemHolder. Its constructor passes R.layout.item_like_search_words and the list to super, and convert() sets the title and looks up tv_type for the kind tag. Other adapters use quickadapter.ItemAdapter, listadapter.ItemAdapter, dp.QuickAdapter or quickadapter.QuickAdapter. These are parallel base classes with slightly different method names, such as addClickListener versus addOnClickListener. I want to move every adapter onto com.chad's BaseQuickAdapter with BaseViewHolder rather than picking one of the in-house variants, because the library already has the layout-plus-list constructor and the convert(holder, item) hook these classes rely on.

For this class the change is only the imports, the superclass generics and the convert parameter type. setText and getView should behave the same on BaseViewHolder, but I should check the tag logic still compiles and behaves as before. Adapters that register child clicks need addOnClickListener instead of addClickListener. I also need to check any callers that use base-class-specific listener types. A test should show that the suggestion rows still render the title and the right tag for "activity" and "channelsite".